The app uses its own navigation entry class, which is a copy of the route's PreCompose back-stack entry. Every caller has to rebuild it from the PreCompose entry, so path, route and query get copied by hand. The rules test should build entries of the type the rules now read, so that route-matching tests still reflect real navigation.

The test helper entry builds a NavigationEntry from a path, a NavigationEntry.Destination and an optional NavigationEntry.Arguments wrapping the query map. That constructor goes away, because NavigationEntry becomes a typealias for PreCompose's BackStackEntry. RuleSet.matches also takes BackStackEntry directly. destination, arguments and matchesRoute become extensions that read route.route and queryString. So the helper has to build a real BackStackEntry. It passes the path as id and path, an anonymous Route whose route is the given pattern, an empty path map, a fresh StateHolder and a SavedStateHolder keyed by the path.

The query has to become a QueryString. I join each key with each of its values as key=value pairs separated by &, so a key with several values shows up several times. This relies on QueryString parsing that back into the same map of lists, and I still need to confirm that. A null query must stay null, so entries without arguments still match as before. The selected helper and the tab expectations stay unchanged. The tests should still pin which tab labels each path and route select, including query-dependent cases.